On the liked-posts list, scrolling to load more fetches page 1 a second time, so the first posts appear twice and every later page comes one request late. Loading more should fetch the page after the one already shown, and a failed load-more should retry that same page.

Today mCurrentPageIndex starts at 1 and is reset to 1 by getMyLikedPosts. The first-page load does not advance it, because only a successful load-more increments it. So loadMore sends mCurrentPageIndex, which is 1, and asks for the page already on screen. The comments even describe this as intended: page 1 again, then 2. The fix is to read the field as "last page loaded" and have loadMore request mCurrentPageIndex + 1. The increment stays in onNext under isLoadMore and isSuccess, so a failed load-more leaves the index alone and the next attempt asks for the same page.

I could instead start the index at 2, or increment it after the first-page load. But that moves the reset logic into two places and changes what the field means. The +1 at the call site keeps the refresh path untouched. The field comment and the stale onNext comment need rewording. MyFollowedForumsPresenter has the same pattern and is getting the same fix. A test should check that refresh followed by loadMore requests page 2, that success then requests page 3, and that a failure repeats the page.